When the JMX addConnector operation runs on a live server, it tears the server down and replaces all of its connectors with one on port 8084. The original SSL port stops serving. Adding a connector should leave the existing ones running and only add the new one.

Today addConnector builds a SelectChannelConnector on 8084 bound to the configured host. It then calls server.stop(), swaps the connector array for a one-element list and calls server.start(). Anything already listening is dropped, and any failure is only printed to stderr. The restart is also why Start avoids waitOnServer(), since Jetty's join() returns across it. Instead I'll call server.addConnector(connector) and start that connector on its own, so the running server keeps its connectors. If starting fails, I'll remove the connector again so no dead entry lingers, and log a WARNING through webServerLog instead of printStackTrace.

Start's comment about join() returning on restart no longer holds, so I'll trim it. I'll leave Thread.currentThread().join() as it is. StartTest currently asserts the original port is free after the JMX call. It should now assert that both 8084 and the original port answer /arraymgt/ with 302. I'll also update the class javadoc to say 8084 is served "as well" rather than "only".